In the sports discipline fragment, several private methods have names that say nothing about what they do. The method that builds the toolbar is called applyToolbarPadding. The one that starts the database query for all disciplines is called clearToolbarPadding. The one that reapplies favourites and rebuilds the visible list is called openMarketPageInternal, and a local holding the favourite body is called marketPage. Anyone reading or changing the fragment gets misled. I want these names, and the comments that mention them, to describe the actual behaviour, with no change to how the screen works.

Today onCreateView calls applyToolbarPadding. That method does no padding work: it calls initBaseToolbar, fetches the toolbar, and for an AbstractActivity host sets the title, colour and search button. Its Javadoc lists toolbar setup steps such as adding the right-hand button. onBaseViewCreated ends by calling clearToolbarPadding, and its own Javadoc says it queries all disciplines from the DB. It shows progress and builds a DBRequestData. openMarketPageInternal takes the favourite string. When adapter, sportsList, items and headerData are all non-null, it clears and refills the shared items list. The public static applyFavorites forwards to it, and so do the favourite click handler and the resume path that reads getWizardSports.

The cause is plain misnaming. The names point to padding and a market page, which the code has nothing to do with. The comments then repeat those wrong names. For example, the onDestroyView note says openMarketPageInternal does nothing once items and sportsList are null. So the documentation keeps the confusion going.

My plan is to rename each one after what its body does. applyToolbarPadding becomes setupToolbar, clearToolbarPadding becomes loadDisciplines, and openMarketPageInternal becomes refreshSportsList. In the click handler the local marketPage becomes favoriteBody, because it holds the result of FavouriteUtil.makeFavoriteBody. I could instead add new wrapper methods and leave the old ones in place. That would keep the misleading names alive and add dead indirection, and since the three methods are private there is no outside caller to protect. The one non-private entry point is applyFavorites, and its name and signature already fit, so I keep it and only change its body to call the new name. That means nothing outside the fragment should need to change. I still plan to search the project for the old identifiers in case something reaches them another way, such as through reflection or string references.

The order of calls stays exactly the same. setupToolbar still runs before the layout is inflated in onCreateView. loadDisciplines still runs after the adapter is attached, and it still relies on items being created first. The guard in refreshSportsList is unchanged, so calls made before the DB result and header arrive are still ignored. Calls made after onDestroyView still do nothing. In the click path, the list is rebuilt before setWizardSports saves the preference, and the toggle still uses the inverse of SportsUtil.isFavouriteSports. The Korean Javadoc text stays as it is, because it already describes the behaviour correctly.

Besides the method declarations and their call sites, I need to update every comment that names the old methods. That covers the note in onBaseViewCreated about the adapter keeping the same list instance, the note about the DB query leaving the list empty, and the onDestroyView note. If any of them is missed, it will point to a method that no longer exists.

This is a pure rename, so a test should pin down that behaviour is the same. Calling applyFavorites before the disciplines load should leave items empty. Once sportsList and headerData are populated, it should rebuild items according to the favourite string. A favourite click should toggle the discipline in the displayed list and pass the same body to setWizardSports. Compiling the project also confirms that every call site was updated.